The web views built by the app's WebView factory expose the "leiapp" interface to whatever page they show, and today they load every link in place except phone links. Tapping a link to an outside site therefore opens that site inside the app, with the app interface available to it. Only the app's own pages should load in these views. Links to other websites should open in the device's browser instead. If no browser is installed, the link should simply stay unopened rather than crash the app.

In WebViewFactory the WebViewClient's shouldOverrideUrlLoading checks only that the url has no "tel:" in it, then calls view.loadUrl(url) and returns true. Any http or https link, whatever its host, ends up in the same view where the page can reach "leiapp". The app already knows where it lives through WebURLConstants.DOMAIN, so that is the reference I check against. An allow-list is better than a block-list of outside sites, because the outside set is open-ended.

I parse the url, take its host (empty if it has none), and get the app host by parsing "http://" plus DOMAIN, so a bare domain constant yields a proper host. When the scheme is http or https and the host is neither the app host nor a subdomain of it (checked with endsWith("." + appHost), which prevents lookalike names that merely end in the same letters), I start an ACTION_VIEW intent from the view's context and catch ActivityNotFoundException. Everything else still loads in place, so other schemes behave as they do now, and tel: urls keep their current path. The method keeps returning true. Whether a non-activity context can start the intent without a new-task flag probably needs a look, but the factory is normally handed an activity.

The test builds a WebActivity with Robolectric, creates a view through createWebView, and drives the shadow's WebViewClient. An app url such as FEATURE_USE_DESC must become the last loaded url. An outside https url must leave that value unchanged and produce a started ACTION_VIEW intent whose data string is exactly that url.